The helper that builds the HTTP client and the four API services (auth, notification, test, rating) refers to the networking library only through short names such as `n`, `n.a_2` and a chain of identical `.a(...)` calls. Their meaning is unclear, so nobody can tell which call sets the JSON converter, the call adapter or the base URL. The helper should read and compile against the published Retrofit, Jackson converter and RxJava2 adapter types. Behaviour must not change: the same base URL, unknown JSON fields still ignored, and the same four services.

Right now `provideRetrofit` builds an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. It then passes that mapper, an adapter from `e.a.a.h.a()` and the URL through four overloaded `.a(...)` calls on `new n.a_2()`. Each service method calls `retrofit.a(SomeService.class)`. Because every step is called `a`, the order and purpose of the calls cannot be checked by reading. From the arguments I take them to be: converter factory, call adapter factory, base URL, then build. The service calls are the interface-creation call.

I will keep every method static, with the same name and the same single argument. The factories call `ApiModule.provideX(retrofit)` directly, so keeping those signatures keeps them compiling once their parameter type becomes `Retrofit`. I won't turn this into an annotated module. The hand-written factories and `AppComponentImpl` depend on these plain static methods. Those files also move to `Provider`, `Factory`, `DoubleCheck`, `InstanceFactory` and `Preconditions` in the same step, and every `n` parameter must become `Retrofit` everywhere at once. The remaining factories and the build dependencies on retrofit2, converter-jackson and adapter-rxjava2 still need a look.

Edge cases: the `ObjectMapper` setup has to stay exactly as it is, so extra server fields still don't break deserialization. The base URL is passed through unchanged, and Retrofit probably still rejects a URL without a trailing slash, just as before. A test should build the client from a sample URL and check that `baseUrl` matches. It should check that each of the four services comes back non-null. It should also check that a response with an unknown field deserializes without error.